The inventory source types have no way to record three kinds of stock movement. When an adjustment hands stock back, we cannot mark it as an adjustment-return outbound, and we cannot mark the preemption that goes with it. When an order's line items change and reserved stock is released, we cannot say why. Ledger entries for these flows end up unclassified or wrongly labelled, which makes stock history hard to trace. We need source types that identify each of these movements.

CsInventorySourceTypeEnum lists outbound types such as OUT_INTERIOR_ADJUST, its preempt variant, and OUT_TO_ADJUST. It lists inbound release types such as IN_SALE_RELEASE, which covers order cancellation. None of these fits a rollback of an adjustment or a release caused by an edit to order lines. So I'm adding two outbound constants, out_rollback_adjust with code 801 and a preempt variant with code 10801. I'm also adding an inbound in_sale_modify_release with code 410. I'm reusing the existing shape of key, numeric code and description, so whatever looks types up by key or code should just work.

Codes are already reused across directions in this enum: 502 appears in both OUT_INTERIOR_ADJUST and IN_FINANCE_APPROVE_RELEASE. Any lookup that goes by code alone may therefore be ambiguous. I still need to check that 801, 10801 and 410 don't collide with existing entries in the parts of the enum I haven't reviewed. I also need to check that the callers in the adjustment and order-modification services actually pass these types. A small test should assert that each new constant resolves from its key and its code.